Several view models, BaseBusinessCardViewModel among them, notify data binding with hard-coded integer ids such as 238, 274, 363, 61 and 557. These numbers say nothing about which property they refresh. If the generated binding id table is ever renumbered, they can silently point at the wrong property. Every setter should notify by the named binding property it actually affects, so that bound views stay correct and the intent can be read.

Right now the setters in BaseBusinessCardViewModel call notifyPropertyChanged with literal integers. The follower-count update fires 238 and 274. setIsFollowed fires 363 and 61. setPhotoUrl fires 557. The same pattern shows up in WorkPlaceServiceViewModel, EmailItemViewModel, WebsiteItemViewModel, SettingViewModel, FollowerItemViewModel, ProductsFilterViewModel, VerificationViewModel, ProfileSettingsViewModel, VerificationEmailViewModel, FilesWidgetViewModel and probably more. These values only mean something against the BR class that data binding generates, and that class assigns ids from the set of @Bindable names. Adding or renaming any bindable anywhere can shift them. I'll import bg.belrozo.android.BR and switch to the named constants: followersCount, hasFollowers, isFollowed, btnFollowString, photoUrl and so on. I won't use notifyChange() as a shortcut, because the existing comment stresses that only the listed ids refresh, and I want to keep that targeted behaviour.

For each literal I have to check which @Bindable getter it really belongs to. The names must match the getters that exist, or the build fails, and that failure is a useful check. A test should set followers, followed state and photo URL on the view model and assert that a registered OnPropertyChangedCallback receives exactly those BR ids.